Logging in, whether from the login screen or from the automatic re-login, puts the user name and password into the request address as query parameters. Nothing else in the address should change, but the credentials should travel in the body of a POST request instead. They should not appear in the address or in anything that logs it.

Today this utility takes a method and a URL, encodes the values in the query string if there is one, and builds a plain Volley StringRequest from the method, URL, success listener and error listener. A caller has no way to supply body parameters, so the login code can only put user and password in the URL. The simplest fix is an overload that also takes a form map, and an anonymous StringRequest that overrides getParams to return it. The existing constructor delegates with a null form. Volley probably sends no body when getParams returns null, so GET callers should behave as before. Probably only the request construction changes; the query-encoding step and the retry policy are left as they are.

Callers have to change as well. LoginActivity and both re-login paths in IndexActivity should drop user and password from the URL, build the map, and pass Request.Method.POST. A test should pin down what reaches the server for the login URL: the method must be POST, user and password must be in the form body, and the query must still carry deviceid, os and the other fields, with no password.